The Google font loader reaches the downloadable-fonts provider and the coroutine machinery through a set of in-house look-alike wrappers: a custom query object, a custom resumable task, a helper for async handlers and a custom fetcher that takes a list of queries. These duplicate what AndroidX and kotlinx.coroutines already provide, and they can drift from the real behaviour. The loader should use the standard library APIs directly, with the same request data, style flags, handler choice and suspend/resume semantics as today. The image size dimension type used by the large-size check should also move to the shared project type.

Right now the suspending font load builds a ProviderFontQuery from the identifier's certificates resource id, authority and package plus the query string. It wraps the intercepted continuation in a ResumableTask with mode 1, calls prepare, and hands it to a FontFetchCallback. It picks a looper-bound handler, using AsyncHandlers.create from API 28 and a plain Handler below that. It puts the single query into an unmodifiable list for ProviderFontFetcher.fetch, passing the computed style flags, a non-blocking fetch and a timeout of 0, and returns awaitResult. Each of these pieces is a local copy of an existing API: FontRequest, CancellableContinuationImpl, Handler.createAsync and FontsContractCompat.requestFont.

I'll switch to the real types rather than keep the wrappers, because the wrappers add nothing. The fetcher only ever receives one query, so building and freezing a list is ceremony that requestFont's single-request overload removes. I need to watch argument order. ProviderFontQuery takes the certificates id first, while FontRequest takes authority, package, query and then the certificates resource id. CancellableContinuationImpl takes the delegate first and the resume mode second. I keep mode 1, call initCancellability where prepare was called, and return getResult in place of awaitResult. Handler.createAsync only exists from API 28, and the existing SDK check already guards that. The flags mapping stays untouched: 3 for bold italic, 2 for italic, 1 for bold, 0 otherwise.

Other code has to follow. FontFetchCallback must be accepted by requestFont, so it probably needs to extend FontsContractCompat.FontRequestCallback and resume the CancellableContinuationImpl. That still needs a look. The old wrapper classes and the Collections usage can probably go once nothing else refers to them. In isLargeSize, the width and height fields of ImageSize become the new abstract dimension type, and PixelSize must extend it. The logic stays as it is: a non-pixel dimension counts as Integer.MAX_VALUE, and the size is large only when both values exceed 100.

A test should check that the request carries the authority, package, query and certificates id in the right slots. It should check that each italic/bold combination produces the expected style value, and that a result delivered through the callback on the chosen handler is what the suspend call returns. Cancelling the caller should cancel the continuation cleanly. For isLargeSize I'd cover both sides of the 100 threshold, pixel versus non-pixel dimensions, and the case where only one side exceeds 100.